The map figures screen's glue code cannot be read and is hard to build against. Its popup menu, its event handling and its sorting of the figure list call helpers with unclear names: a class in a Glide package that does the sorting, a bundle utility, a one-letter method on the shared events, and a menu callback class. Everything should run through clear, standard calls. The behaviour must stay the same: the same menu entries mapped to the same bulk actions, the same events forwarded, the copy/move dialog getting its "maps" argument, and the list ordered by the user's saved sort preference.

MapFiguresLambda switches on caseIndex. Cases 2 through 11 build popup menu items: each gets a label, an icon and a FigureMenuItemLambda that carries the fragment and an action index. Other cases react to adapter events. A ShowMapFigureEvent is wrapped as Event(MapFigureAction(figure)) and handed to sharedViewModel.events through a method called i. A copy event puts the maps in an ArrayList inside a bundle built by BundleUtils.bundleOf. The list observer passes the figures, together with figuresListSort read from `(fragment.preferences.value as Preferences)`, to d_2.u in com.bumptech.glide, then submits the result to the adapter with false. What d_2.u and events.i actually do is unclear, and an image-loading package is an odd home for sorting domain rows.

Nearly all of this can become standard or domain code. Bundles can use androidx.core's bundleOf with the same "maps" pair. The event post can be a plain `events.value = ...`. That assumes events is a MutableLiveData; I think it is, but I should confirm its type. These callbacks run on the main thread, so setting the value directly is fine. For the menu callbacks I'll use FigureActionsCallback, which probably is the class that runs a bulk action by index on the adapter's picked figures. The indices stay exactly as they are, 3, 6, 0, 2, 7, 5, 4, 1, 8, 9 for cases 2 to 11, so each label still triggers the same action.

For sorting I want a small domain type in the vm package. ListMapFigure holds a MapFigure and an isSelected flag that defaults to false. A `sorted(ListSortType)` extension covers the four sort types: newest first and oldest first by createdAt, and A–Z or Z–A by lowercased figureName. The observer then maps the raw list to ListMapFigure rows, sorts them, and submits them with false as before. I could have kept a static helper with a clearer name. An extension keyed on ListSortType reads better, and the when over the enum forces a compile error if a new sort type is added later. The fragment file can import the same function under an alias, so it needs no second copy.

A few details matter. The fragment injects preferences with `inject<Preferences>()`, so `fragment.preferences` is already a Preferences and the `.value` cast has to go. The lambda reads adapter, preferences, sharedViewModel and binding from the fragment, so those members have to be reachable from outside the class. In the fragment they are private and the view model member is called shared. They need to become public, and the view model member needs to be renamed sharedViewModel. The `list!!` stays, so a null emission still throws, as it does today. Sorting names by lowercase makes A–Z case-insensitive. Kotlin's sortedBy is stable, so figures with the same name or timestamp keep their incoming order.

The sibling file that runs the bulk actions also relies on helpers with unclear names, such as the share-format callback and the confirm-dialog builder. It needs the same treatment, or the callback I point to won't build. FigureHolder and the adapter need to work with ListMapFigure rows instead of bare figures.

Tests should cover `sorted` for each of the four ListSortType values, including names that differ only in case and ties on createdAt. Another test should check that the list observer submits wrapped rows in preference order with false as the second argument. A copy event should produce a CopyMoveDialog whose arguments hold an ArrayList under "maps". A show event should set an Event wrapping MapFigureAction with the same figure on sharedViewModel.events.